Two UI test classes each carry their own private helper for tapping a view by its text, and the copies have drifted. The quiz tests look through every window the activity has, so they reach dialogs. The search tests look only at the activity's main window. Both prefer the topmost of several overlapping views with the same text, which the shared screen helper's plain lookup does not do. I want one shared way to tap the topmost view showing a given text, across all windows, used by both test classes, so the copies stop drifting and new tests get the same behaviour.

Right now the quiz tests have a private `tap` that walks `Screens.windows(activity)`, stops at the first window where a private `find` returns a view, and climbs parents until it reaches one that `isClickable()`. It then calls `performClick()` and `Screens.settle()`. Their `find` skips views that are not `VISIBLE`, matches a `TextView` whose text equals the string, and searches a `ViewGroup`'s children from the last index down to the first. The search tests have almost the same pair, except their `tap` only looks at `activity.getWindow().getDecorView()`. The calculator `press` helper in the quiz tests also relies on that private `find` for digit and operator keys.

That reverse walk is the point. The last child of a group is drawn last, so it sits on top when siblings overlap. With fragments stacked in one container, or a start dialog showing over a course page, the same label can exist more than once. A forward search picks a view buried underneath, and tapping it acts on the wrong page. `Screens` already has a `find`, but it walks children forward, so it returns the first drawn match. I can't simply swap the private copies for it without changing which view gets clicked.

So I'll add a `findTopmost` beside that `find` in `Screens`, with the same visibility and text checks and the reverse child order. I'll also add a `tapTopmost` that copies the quiz version of `tap`: it tries each window from `windows(activity)`, fails with an `AssertionError` listing `texts(activity)` when nothing matches, climbs to the nearest clickable parent, clicks, and settles. I'm leaving the existing forward `find` alone, since other callers probably depend on its order. Changing it to the reverse order would be a quieter and riskier fix. Having two clearly named lookups is easier to reason about than one lookup whose order changed under everyone.

Then the two test classes drop their private helpers and call `Screens.tapTopmost`. `press` switches to `Screens.findTopmost` on the decor view. It keeps its fallback to `findViewWithTag` when no text matches, and its special cases for the bracket and answer ids. Imports get trimmed. The quiz tests no longer need `ViewGroup`, but they still use `TextView` for the calculator display. The search tests lose `Activity`, `ViewGroup` and `TextView` but keep `View`.

One behaviour change needs watching. The search tests used to tap only inside the main window, and now they search every window. With a dialog open, a label that also exists in the dialog could now resolve there, depending on which window `windows` returns first. The first window with a match wins, and there is no cross-window ranking, so the order `windows` returns them in still needs a look. In the current search tests, "Search" and "Arrays quiz" are tapped before the start dialog appears, so I expect no difference there. The other edge cases carry over unchanged. A matched text with no clickable ancestor ends at the root and `performClick` does nothing useful. Invisible subtrees are skipped entirely, so `GONE` and `INVISIBLE` duplicates can't win.

For verification, the existing flows are the real check. These cover taking a quiz from the course through Start and Submit to the result page, tapping Retest then Start, the calculator key presses, the expired-quiz toast, and opening a quiz from search results. They should pass unchanged. If I add a focused test, it should place two overlapping views with the same text in one container and assert that `tapTopmost` clicks the later child. It should also confirm that a label found only in a dialog window still gets tapped.